The register-test end screen still loads its DIN Alternate Bold title font through FontCache. The font helper used elsewhere in the app is FontManager, and this view should use it too. The title's look and fallback behaviour must stay exactly as they are.

Right now `applyStyle` in `RegisterTestEndView` marks the close button selected. It then asks `FontCache.getInstance()` for "fonts/DINAlternateBold.ttf" and sets that typeface on `titleView` only when it is non-null. The view refers to the font helper by its old name, so it is out of step with the rest of the codebase. `SizePicker` is getting the same rename in this pass, so I'm switching the import and the call to `FontManager.getInstance().getTypeface(...)`. I'm keeping the same font path and the same null check, so a font that fails to load still leaves the title on its default typeface. I'm only updating the call site here. I'm not inlining `Typeface.createFromAsset`, because that would skip whatever caching the manager does.

Other classes are also moving to renamed APIs at the same time, such as the movement method, transformation method and manager accessors. I still need to check that no remaining `FontCache` references exist and that `FontManager` has the same `getInstance`/`getTypeface(String)` signature. A test should confirm the title gets the DIN typeface when it loads and keeps the default when it returns null.